Callers reach the shared user-info and analytics helpers through inconsistent holders. This activity uses UserInfoUtil.UserManager, other screens use UserInfoUtil.Companion or UserInfoUtil.userManager, and analytics calls go through AnalyticsUtil.tracker or AnalyticsUtil.instance. These helpers are meant to be single objects reached one way, so every call site should use the same single-instance access. The height guide screen's height, weight, need-guide and guide-step writes should keep their current values and behaviour. Only the access path changes, so the codebase builds against one consistent entry point.

This screen sets up two rulers and writes default values straight away: height "170" and weight "60", which match the rulers' starting values. It then writes the truncated integer height and the float weight text each time a ruler changes. The "again" button sets the need-guide flag to true and the guide step to 1. All of these writes go through UserInfoUtil.UserManager. Elsewhere the same helper is reached as UserInfoUtil.Companion or UserInfoUtil.userManager, and the analytics helper as AnalyticsUtil.tracker or AnalyticsUtil.instance. UserInfoUtil is being made one singleton object, and that change only works if every caller reaches it through INSTANCE.

I could keep a UserManager alias on the helper so this file compiles untouched. That would leave the very inconsistency this work is meant to remove, and it would keep several ways to reach one object. So I'm moving each call here to UserInfoUtil.INSTANCE. The arguments stay exactly as they are: the same getMActivity() context, the same values, and the same (int) cast for height against the raw float for weight. The method names setHeight, setWeight, setNeedGuide and setGuideStep stay the same in this file.

Other screens need matching edits, and some need more than a holder swap. In the analytics helper, resumeTracking and pageStart become trackPageResume and trackPageStart, and pageEnd becomes trackPageEnd. The target-steps guide calls setGuideFinished and setGuideState, which are not the names this screen uses. Before I finish, I still need to check that UserInfoUtil really declares setNeedGuide and setGuideStep next to those names, and that none of them were merged into another method. Any remaining references to the old holders in files I haven't edited yet also need a project-wide search.

A test should check that opening this screen stores height "170" and weight "60". It should check that moving the height ruler to 170.9 stores "170", and that moving the weight ruler stores the float text, for example "60.5". It should also check that pressing the "again" button leaves need-guide set to true and the guide step at 1. Together these confirm that switching the access path changed nothing the user sees.